When a user opens the egg-smashing dialog from a room, the requests it sends carry a wrong room id. Every page (smash, winning record, jackpot) receives the whole tag string, such as "12#roomId#name#bg", as its "roomId" instead of the room id alone. The server then gets the wrong room for smashing eggs and records. Each page should receive just the actual room id.

Today initData in EggsFragment stores tag.toString() in tag_ and hands that whole string to PageAdapter. getItem then gives it to every page as the "roomId" argument. The tag that EggSelectTypeFragment passes to show() is a '#'-joined string like "12#roomId#name#bg", so the pages see the id, name and background glued around the room id. Anything they send as roomId, such as the breakegg call, is wrong. The fix is to split tag_ on "#" and pass only the second part to PageAdapter. I keep tag_ itself whole, since other code in this fragment probably still reads the other parts. PageAdapter's signature can stay as it is; only its comment needs to say it now carries the room id.

For edge cases, with no tag toString() gives "null", and a tag without a '#' gives a one-element split. Using getOrElse(1) with an empty default means those cases yield "" rather than throwing or sending "null". A test should show the egg types for a room with tag "r-1", open the first type, smash, and check that the breakegg request's roomId param is exactly "r-1". It should also check that the winning record and jackpot pages still load.